The stream abstraction's accessors are being renamed across the codebase: readByte, getPosition and getLength become read, position and length. SourceInputStream still calls the old names and has to follow, or the build breaks. Its behaviour as an InputStream adapter must stay the same.

SourceInputStream wraps a source and adapts it to java.io.InputStream. read() forwards to source.readByte(). skip() records source.getPosition(), seeks with mode 1 (relative to the current position) and returns the new position minus that offset. available() returns the int cast of getLength() minus getPosition(). Each one turns any exception into an IOException carrying the message. Callers elsewhere, such as the PNG predictor, the RTF token reader and the record parsers, are moving to read(), position() and length(), so this adapter has to use the same names.

This is a rename only. I keep every surrounding line unchanged, including the int cast in available(), which still wraps when the remaining length is above Integer.MAX_VALUE, and the relative seek in skip(). I still need to look at whether seek(count, 1) itself is renamed; I'm leaving it as it is. A test should check that read() returns -1 at the end of the source, that skip() returns the bytes actually skipped, and that available() matches the bytes left for a small source.